The trainer food search in the nutrition category screen no longer builds after the shared preferences, the API result wrapper and the food list cell were reworked. It should build again and behave as before: send the trainer's id with the query, handle the search response, and list the found foods under the current category.

Right now this closure reads the trainer id through `prefs.getTrainerId()` and types its result as `Result<FoodSearchResponse>`, even though Retrofit's `response.body()` can be null. It also builds each `FoodItemCell` with a `source` argument. All three now clash with the reworked APIs. So I read `prefs.trainerId` as a property, declare the result as `Result<FoodSearchResponse?>` so the nullable body fits `Result.Success`, and pass the ref name as `path`. I pass `loggedItem = null` because a search hit hasn't been logged to any day yet. The sibling catalog and foods closures and `BarcodeViewModel` get the same nullable-result treatment, so the pattern stays consistent.

With the body typed nullable, I still need to check that the success branch handles a null body before it touches `foodItems`, probably through the existing binding of `b`. A test should pin down three things. The request body carries `cid` equal to the stored trainer id. Each cell gets `refName`, or "" when that is missing, as its path, the view model's category, and no logged item. A successful response with an empty body doesn't crash.